Events published through EventBus call a method named O00000o, whose name is unclear, instead of the library's standard post. After the flight choice, FlightBackInfo should be published with post so the call matches EventBus's public API and subscribers still get the event.

In TravelPolicyFlightActivity, once the outbound flight is picked, the code builds a FlightBackInfo from the chosen price entity, the go entity, an empty string and the go search GUID. It publishes it with EventBus.getDefault().O00000o(...) and then returns. The name O00000o says nothing about what it does, and it ties this call site to that odd method name rather than to the documented post. The other call sites, such as MessageNumSync, are being moved to post in the same sweep, so this activity has to follow to stay consistent.

I only swap the method name. The arguments and the early return stay exactly the same, so subscribers get the same FlightBackInfo. Every remaining O00000o call site probably still needs a look so none is missed. A test should check that choosing a one-way flight delivers one FlightBackInfo, carrying the go entity and its GUID, to a registered subscriber.